The class that holds the current text selection is named Selection2. The name gives no hint of what it represents, and it reads like a leftover duplicate. Anyone reading the selection popup, the quick action, the web text view or the engine fragment has to open it to learn its purpose. It should carry a descriptive name. Behaviour must not change, and every place that passes a selection around should still compile.

Today PopupTextSelection keeps a Selection2 in mSelectionInfo and receives one through its constructor. When tapped, it hands that object to TextSelectionQuickAction. The same type flows from otWebTextView, which parses it from the selection-info event and stores it, through WebTextEngineFragment's showSelection and getSelectionInfo. Fields and accessors around it are already named "SelectionInfo" (mSelectionInfo, GetCurrentSelectionInfo, getSelectionInfo). Renaming the class itself to SelectionInfo matches what the code already calls it. A wrapper class or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

The rename has to cover the class declaration, its private constructor and the static parse factory in package unnamed. It also has to cover every import and type reference: here the import, the field, the local in the click handler and the constructor parameter. TextSelectionQuickAction, otWebTextView and WebTextEngineFragment need the same edits, including the cast in the notification handler. No logic changes, so the only risk is a missed reference. Any other user of Selection2 elsewhere in the project still needs a search. A test, or simply a compile plus a selection round-trip, should show that parse still yields selectedText, clientPosition and highlightIds, and that the popup still opens with them.